The photo gallery keeps its collected photos in a raw, untyped list, so every read has to cast each entry back to PhotoListResponse.PhotoFile. These casts appear in the activity and in the click listener that swaps the banner image and caption. The casts clutter the code and hide the element type. Nothing checks at compile time that only photo files go into the list. The list should state its element type so readers and the compiler both know what it holds. Gallery behaviour should stay exactly as it is today.

Right now photoList in PhotoGalleryActivity is declared as a raw ArrayList. A Javadoc comment explains that it holds PhotoListResponse.PhotoFile items and that each read casts back. The response callback fills the banner image and caption from the first entry, then loops over every entry to inflate a horizontal_image_row and load its image. Each of those accesses wraps photoList.get(...) in a cast. PhotoGalleryClickListener does the same when it reloads the banner image and sets the caption for a tapped position.

The root cause is the missing type argument. Because the list is raw, any Object can be added, and a wrong element would only fail as a ClassCastException at read time. Declaring it as ArrayList<PhotoListResponse.PhotoFile> with a diamond initializer moves that check to compile time. All the casts then become unnecessary. I prefer this to keeping the raw list and adding a typed accessor. An accessor would still leave the raw field public and writable from other classes. I also won't copy entries into a new typed list, because the field is final and shared with the listener. Changing the declaration in place keeps the same object and the same append-only behaviour the comment describes.

Other code needs follow-up work. In the activity, each cast at the banner, caption and loop sites can be dropped. The Javadoc sentence about the raw list and casting no longer holds and should go, keeping the part about appending and rebuilding. In the listener, the casts go, and so does the import of PhotoListResponse, which then becomes unused. Whatever code appends to photoList, probably the callback, still needs a look to confirm it only adds PhotoFile instances. If it adds anything else, the typed declaration will refuse to compile, which is the point. The image check in the loop tests getImage() twice joined by ||. I'll keep that condition as written for now, since this change is only about typing.

Runtime behaviour shouldn't change at all, because generics are erased. A test should confirm that the banner image and caption still come from index 0 after a load. It should also confirm that tapping a row still sets the banner and caption from that same position.